Starting an offer is unreliable when the task server answers without a redirect address. The app should then open the offer's own link, and still open the address when one is given. An OfferEmitter built with its clients should also have working subjects, not null ones.

Right now startOffer subscribes to makeServe and opens `location != null ? location : offer.getUrl()`, with errors falling back to the offer URL. When there is no error status and no address, makeServe calls `publishSubject.onNext(null)`. RxJava streams probably reject null items, so the null check in the subscriber likely never gets a null to test. Signalling "no address" as a plain completion fits better than sending a placeholder value. So in that branch makeServe will call onComplete, and startOffer will take three callbacks: open the emitted address with Utils::openUri, open offer.getUrl() on error, and open offer.getUrl() on completion.

I'm also fixing the two-argument OfferEmitter constructor. It creates no subjects today, so its PublishSubject fields stay null and clientPublishSubject never gets the local observer. Calling this() first fixes that, and the comments must change to match. Tests should cover three cases: a 303 with an address opens that address, a response with no address opens the offer URL, and an HTTP error opens the offer URL. Another test should check that an instance built with clients has non-null subjects.